The OTAP details request sends no indication of which user is asking, so the backend cannot return details specific to the current user. The request should identify the signed-in user so the server can tailor the OTAP response to them.

Right now fetchOtapDetails builds its URL from the configured app base URL plus "otap", opens the stream on moreExecutor, and parses the JSON into a DeviceBundle through a Map. Nothing about the user is in the request. The server needs to know who is pairing, so I'll add the user's identifier, taken from AppUtils.getUserId(), as a userGUID query parameter. A query parameter fits the plain URL.openStream call, which has no connection object for setting headers or a body. Switching to HttpURLConnection would be a bigger change for no clear benefit.

I'll pass the id through URLEncoder.encode with UTF-8, so reserved characters in it cannot break the URL. That call can throw UnsupportedEncodingException, and it sits inside the existing try, which I believe the current handling already covers; I'll check the catch. A null user id would make encode throw, so what getUserId returns before sign-in still needs a look. The server side has to accept userGUID. A test should check that the requested URL carries the encoded id, including one with special characters.